Several identifiers in the mod's mixins and helpers are misspelled or misleading: varryingItemModel, addImapledFeature, BLOOD_TYPE for the blood_damage tag, dropShardOrSchematic for a metal drop, and locals like livingEntityr. They should be renamed so the names match what the code does, which makes the code easier to read and search.

In the item renderer mixin, the @ModifyVariable handler on renderItem is called varryingItemModel. It swaps in the handheld model for the bloodtassle glaive in every render mode except the two excluded ones. The double "r" is only a typo. Mixin binds the handler through its method and at annotation values, not through the handler's own name. So renaming it to varyingItemModel leaves the injection and the render-mode condition unchanged.

The same clean-up touches other files. BLOOD_TYPE becomes BLOOD_DAMAGE to match its "blood_damage" tag id, and its single use in the prey damage check has to follow. I also rename addImapledFeature, dropShardOrSchematic, livingEntityr and serverWorld1. In that last case an inner pattern variable can take the name serverWorld because the later binding is a separate statement. Nothing changes in behaviour, so a build plus a quick in-game check that the glaive still renders handheld is enough. I'll still search the project for any leftover references to the old names.